On a linked HA-901, the faces page's sender-state branch leaves out the photo picture grid. The album's add tile is missing, so a user cannot pick a photo to send as a face. The page should show that grid again with its add tile.

This file holds what is left of PageListScreen.java's SDK branch: the calls inside the session-present path that do not compile yet. For now those are PictureViews.showPictureGrid, which takes regularFaces, activeFaceId, session, pageSelector, ready, counter and onRetry, and FacePickerKt.FaceChooser. Because of this, the branch computes ready from deviceInfo and never draws the grid. PictureViews.showPictureGrid can now be called directly, so its call moves back into PageListScreen.java, right after ready is read. There the composer has to be cast to runtime.ComposerImpl. This file then keeps only the FaceChooser call, and its header comment should list the grid among the things that are back. I keep the separate readyAgain read for FaceChooser so each call still gets its own read of the device info. A null device info still counts as not ready.

Other code probably needs a look too. RetryContent's kinds 0 and 1 and the long-press lambda in UiContentLambda (variant 25) should go through the same grid entry. A test should open device/faces on a linked HA-901 and click the add-picture prompt. It should pick a photo, apply it, wait until the send reaches DONE, and then check that the grid shows the chosen picture as the one on the watch.